The verification-code login screen and the new-user login screen each build their own copy of the terms-agreement row: the same checkbox styling, the same sizes and spacing, and the same agreement text. The only difference is the row's alignment. Because of this duplication, any change to the checkbox look, the spacing or the agreement text has to be made twice and can easily drift apart. Both screens should share one definition of this row while keeping their own alignment and their own checkbox-click handling.

Today VerifyCodeLoginLayout and NewUserLoginLayout each add a horizontal LinearLayout with 18dp top padding. Inside it sits a CheckBox with no button drawable and agree_checkbox_bg as its background, sized 16dp×16dp with a 5dp right margin, followed by an AgreeTextView. Each screen stores the checkbox in mCheckBox and forwards clicks to checkBoxClick(isChecked). The only real difference is gravity: CENTER_VERTICAL on the verify-code screen and CENTER on the new-user screen. Verify-code login also reads mCheckBox.isChecked when the login button is clicked, so the shared code has to hand the checkbox back to the caller.

I'll write an internal extension on LinearLayout that takes the row gravity and the check callback, adds the row, and returns the CheckBox. Each caller then assigns the result to mCheckBox, and the existing reads keep working. A base class would be heavier than needed, and a separate custom view would change the view hierarchy. Because the helper lives at top level instead of inside a LinearLayout subclass, I have to use LinearLayout.LayoutParams explicitly. The unqualified LayoutParams that the class bodies resolve would not be available there.

The new-user file then no longer needs its AgreeTextView import, so I'll drop it. Its other imports, such as CheckBox and Gravity, probably remain in use, but I should check. A test, or a quick look at the screens, should confirm that the gravity, padding and checkbox size are unchanged on both screens, that tapping the box calls the callback with its current checked state, and that login on the verify-code screen still sees that state.